The live show tab's list misbehaves in three places. Each row of the list holds two program cards, and a heading strip belongs only above the first row of cards. Every row itself must still show. Rows that arrive with a later page on pull-up must be visible, have real height, and open the chat room when a card is tapped. When the user scrolls during a pull-down reload, before the answer arrives, the list must stay steady and not crash. Today a user can end up with blank or untappable rows, or a broken list mid-reload.

The adapter lays out two cards per row and can show a heading strip, living_item_row, above them. The heading belongs only above the first two cards. Its visibility and the row's own visibility are probably decided by the same position check. If so, a later row can hide its heading and, with it, part or all of its content. I want the rule kept narrow. At position 1 the strip is VISIBLE. At position 2 it is GONE, while the row view itself stays VISIBLE with both names, 米粒 and 夏天, filled in.

Pull-up paging is the second case. The existing test fills programs 300 to 319 with only a programId, an anchorId and a cover. That is thinner than anything the server sends, so it could hide a card that fails on the missing fields. I will clone program 103 and override the id and cover, so the second page looks like real data. Checking the count and the id at index 25 is not enough. The test should scroll to the last row, idle until it is the last visible position, and assert that the row is shown with a height above zero. That row holds 318 and 319. Tapping living_show_item_right_box there must start CxChatRoomActivity. This pins that later-page cards are bound and clickable, not just counted. The room entry path changes elsewhere as well. The room tests now pass null where "isNotshow" used to go, so the click should be checked end to end.

The third case is a race. A pull-down reload clears or replaces the data while the request is still out. A setSelection to the end during that window probably works against stale positions. To make the window certain, the test holds the server state's lock while it drags and scrolls. It then idles 100 ms and expects the count to be exactly 1 before the lock is released. After that the existing awaitLoaded, the "刷新成功" toast and the section checks must still pass, so the reload ends normally.

Other suites change alongside: the chat room's rotation layout, the gift bursts, the manager lines, the push pre-check and the attention sections. This file only needs TestSupport.idleMainUntil, CxChatRoomActivity, TimeUnit and the Looper shadow, which may need imports if they are not already present.